The pause/resume tests for uploads and downloads are flaky. The upload test's file is small enough that it can finish before the pause takes effect. The download tests check the paused state while the transfer may still be writing to disk. The tests should pause a transfer that is really in progress and confirm it has stopped, so that they pass or fail for real reasons.

In uploadPauseOneThenStartOne, the test writes a 2 MiB movie.mp4 and waits until /video/movie.mp4 on the device has any bytes. Then it sends FROM_PAUSE_SINGLE. A transfer that size probably fits almost entirely into the socket buffers, so the upload can already be done, or nearly done, when the pause arrives. The pause then tests nothing, or the result depends on timing. I'll raise the file to 12 MiB and add a comment saying why: the writer should still be busy when it is paused. The download pause tests, here and the FROM_CLICK_PAUSE test in JobsTest, call host.runServices() and go straight to checking EXECUTE_MANUAL_PAUSE. The writer may still be flushing clip.mp4 at that moment.

Sleeping for a fixed time would only move the race somewhere else. Instead I'll add awaitStopped(File) to DeviceTestBase. It polls until two reads of the file length in a row are equal, and it reuses await's timeout. The first read compares against -1, so it can never match by chance. One risk remains: a transfer that stalls for one poll interval could look stopped. Each test then checks that the state is manual pause and that resuming completes the transfer.